The registration base fragment still points at names the rest of the project has moved away from. These are the old service-implementation flag, the old flashcard click handler class, and the old path to the API service on the login result. Other login and account screens already use the current names, so this fragment no longer lines up with them and probably won't build. It should refer to the same pieces the other screens use, and its behaviour should stay exactly as it is now.

Today RegisterBaseFragment does three things against the old names. It hides binding.formGroup when ServiceImplementation.current equals 1. It wires binding.nextButton to a FragmentClickHandler with action index 4. In checkEmailAndRegister it builds its Single from loginResult.apiClient.service.getEmailAuthMethods(email). The nearby code has moved on. The register details screen now uses ActionClickListener from the flashcard package where it used FragmentClickHandler. The preferences sync worker reaches the API through onlinePreferences.api.apiService and no longer through apiClient.api. So this file is a leftover that still uses the older names.

The fix is a straight rename with no change in behaviour. The implementation check moves to HmsAvailability.implementation, with the same comparison against 1. The next button gets ActionClickListener(this, 4), so the same fragment and the same index are passed. The email lookup goes through loginResult.api.apiService.getEmailAuthMethods. I'm keeping things as they are where I could be tempted to tidy up, such as the cancel and submit listeners or the scheduling onto Schedulers.io(). The point is to match what the others use, not to rework the flow. I still need to check that ActionClickListener maps index 4 to the same action FragmentClickHandler did, and that the field on the login result really is named api with apiService under it.

For tests, the form group should be GONE only when the implementation value is 1. Tapping next should trigger the same step as before. checkEmailAndRegister should still query auth methods for the given email off the main thread.